The Bluetooth watch code compares and passes connection states as bare numbers like 278529, 278531 and 270336. BindDeviceEvent and several other classes repeat them. A reader can't tell which state a number means, and keeping the maps and checks that translate watch replies in step across files depends on copying digits correctly. Each connection state should have one named, shared definition, and every place that uses one should refer to it by name. Behaviour must stay exactly the same.

In BindDeviceEvent, mConnStateMap maps the watch's bind reply codes 1 to 5 onto raw integers such as 278533 and 278530. A missing UserInfo reports 278529 before the error is handled. updateConnState restarts the 18-second read timer for 278530 or 278531, treats 278532 as a timeout, and completes the event for anything else. The same literals turn up in WatchComService, SendVerificationEvent and YoucyWatchReceivedDataParser, and the last two each have their own map from reply bytes to these values. Nothing ties the copies together, so a typo in one file would quietly send the UI or the reconnect logic the wrong state.

I'm replacing every literal with a named constant under WatchConstant.WatchBleState, for example CONNECTED_VERIFY_SUCC, CONNECTED_VERIFY_CANCEL, CONNECTED_VERIFY_CONFIRM, CONNECTED_VERIFY_TIMEOUT, CONNECTED_VERIFY_START and DISCONNECTED. I'm keeping them as plain int constants rather than an enum. WatchComService switches on them in case labels and also compares with "state <= DISCONNECTED", so the ordering of the values matters and they must stay compile-time ints. An enum would force changes to listener signatures and to those comparisons. I assign the names by the numeric value each site already uses, not by how the reply codes line up. In BindDeviceEvent code 2 is CANCEL and 5 is START, while in the Youcy parser byte 5 is CANCEL and byte 4 is START, and both mappings must keep that difference.

Other files use these numbers too and need the same treatment, including the WatchComService notification switch and the parser's GET_VER_UPDATED, GET_BATT_UPDATED and CONNECTED_READING_DATA calls. I should probably search the project for any remaining literals. The existing comments still quote raw numbers, which are now less helpful, but they remain true. A test should check that each constant equals its old value, and that updateConnState still starts the timer for START and CONFIRM, times out on TIMEOUT, and completes on every other state.